Tapping a path node in the Jian node editor goes through PathOpener, a path-opening helper that the editor is moving away from. Opening a path should now resolve the target node through the shared node schema, the same place other editor views now use. Path handling then stays consistent across the editor.

Right now openPath in JianERView takes the InNode's path and the listener's title (g?.getTitle(), which may be null) and passes both to a fresh PathOpener's open. The neighbouring editor view, JianObjSelectView, is being moved onto jian.schema.NodeSchema as well, so path resolution should live in that one place instead of a separate opener. I'll swap the import and call NodeSchema().findOrBuildNode(path, g?.getTitle()) with the same two arguments. That keeps the nullable-title case exactly as it is. I'm not going to route this through the listener or add a wrapper, because a direct call is the smallest change that matches how the other views work.

One thing I still need to check is whether findOrBuildNode really covers what PathOpener.open did, such as actually navigating rather than only resolving or building the node. I also need to confirm its return value is fine to ignore here. Any other callers of PathOpener probably need the same treatment. A test should check that tapping an InNode with a known path reaches the matching schema node, both with a null title and with a non-null one.